The list view page creates its embedded child activities by passing its own bundle to the activity manager as if it held saved child state. That bundle is really the tab's navigation extras. Child activities should start from a clean state and should not misread those extras as restored state.

Right now, after building the single-mode LocalActivityManager, the page calls dispatchCreate(bundle). The bundle it passes is the one handed to the page, and that is probably the tab's navigation extras, not a state bundle saved for the child activities. LocalActivityManager reads its argument as saved instance state. It looks inside for per-child entries keyed by activity id and uses them to restore state. Passing unrelated extras there can make a child restore from the wrong data, or at least makes it look like it does. The page never saves child states, so nothing real is ever restored.

My fix is to pass null. dispatchCreate still has to run before any startActivity, so I keep the call where it is and only change its argument. I could filter the bundle instead, but there is nothing valid to keep. Other pages that create a LocalActivityManager from a tab bundle probably need the same look. A test should check that a child activity started from this page gets no restored state even when the navigation extras are not empty.